The test Javadoc in NovelMainActivityTest opens with a "J17:" prefix, an internal label that tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale. Other files get the same cleanup.

The comments on searchPinAndClone and downloadAndDelete both start with "J17:". The rest of each comment already says what the test checks: works of every kind are listed, search finds one by title, a pinned work comes first and a clone is created; a download records the work's .txt and a deleted work leaves the list for the recycle bin. The prefix is an unclear label that adds no meaning and may not match anything a later reader can look up, so I drop it and capitalise the first word so each sentence still reads properly. This touches only comments, so the test bodies and what they assert stay the same.

I could turn the label into a longer explanation, but nothing in these lines says what it means, so removing it is cleaner. The same prefix probably sits on other test classes, and I still need to search the project and treat those the same way. No new test is needed. I only have to confirm the suite still compiles and runs as before.